The settings screen test presses its buttons with direct programmatic clicks. That skips everything a real finger touch goes through: the window, touch dispatch, hit-testing, and any view that overlaps or swallows the tap. The test can therefore pass even when a user could not actually tap clear-history, copy-device-id, the swipe-gesture switch or the dark-mode button. The test should press these controls the way a user would, so it fails when a control cannot be reached by touch.

Right now SettingActivityTest calls performClick() on itemClearChatHistory, itemCopyDeviceId, switchView and layoutThemeAppearance.ibDarkMode. performClick runs the click listener directly. It ignores whether the view is laid out, visible at its position, or covered by something else in the window. So the assertions prove the listeners work: the conversation and its last message are gone, the clipboard holds tvInfo's text, KEY_SWIPE_UP_GESTURE is false, and the theme appearance pref becomes MODE_NIGHT_YES. They do not prove a touch reaches those controls.

The tapThroughWindow helper is imported from testenv, and the image fragment test is also adopting it. I'll use it instead of hand-building MotionEvents in this file. That keeps one way of tapping across tests, and any fixes to window dispatch stay in one place. The image fragment test now lays its root out at the root's own size rather than a fixed 1080 by 1920, so taps land where the views really are. I probably need to check that the settings activity is laid out at window size before tapping too. Since it is a started activity, its content should already be measured and placed. The switch is worth watching: a real tap must toggle it exactly once, so asserting false afterwards still holds.

The assertions themselves don't change. What they now pin down is that each control takes a dispatched tap at its on-screen location and still triggers the same effect. That includes the clear-history wait loop, which idles the main looper for up to ten seconds.